KeynotePresenter, like several other presenters and views, takes its LifecycleOwner from a local wrapper type and registers itself with an unclear call, `a(this)`. It should take the standard AndroidX LifecycleOwner and register through the normal observer API. Then any AndroidX owner can drive its ON_DESTROY cleanup, and the code reads plainly.

Right now KeynotePresenter imports LifecycleOwner from the unnamed package and calls `owner.getLifecycle().a(this)` in its constructor. The comment there says this registration is what lets onDestroy cancel pending work and release the renderer and document. The name `a` is unclear, and it ties the class to a non-standard owner type even though it already uses androidx.lifecycle.OnLifecycleEvent. I am switching the import to androidx.lifecycle.LifecycleOwner and calling `getLifecycle().addObserver(this)`. That keeps the constructor signature shape and the registration timing the same. The LifecycleAware interface stays as it is.

The same pattern shows up in UserInfoRender, MessagePresenter, ProgressHelper, SaleVideoView, Mp4PlayerPresenter, VideoComponent, PointTimeManager, SmartpenPresenter, TeacherVH, HomeEpisodeRemindLogic and InputComponent, and they all have to move together. Otherwise callers would pass one owner type into some classes and another type into the rest. Callers that build KeynotePresenter probably still need a check that they pass an AndroidX owner. LifecycleAware probably also needs a look, to confirm that addObserver accepts it as an observer. A test should check that destroying the owner still reaches KeynotePresenter's onDestroy and releases the document.